When you bind a byte array as base64Binary or hexBinary on the dynamic context, the query receives Java's array identity string (something like "[B@1a2b3c") rather than the data. Binding an element or a document node passes null, because such nodes have no node value. These bindings should carry the real bytes in their lexical form and the node's markup, so queries see what the caller supplied.

In TLDynamicContext, both bindBase64Binary and bindHexBinary call value.toString() on the byte array and pass the result to bindString. That gives the array's type-and-hash string, not an encoding of its contents. bindNode takes value.getNodeValue(), which DOM defines as null for elements and documents, so binding any real XML fragment silently binds nothing. Everything goes through bindString in the end, so the fix belongs in how each value becomes a string.

For base64 I use java.util.Base64's encoder. For hex I use HexFormat with upper case. Upper case is the canonical form of xs:hexBinary, and a consumer may compare lexical strings. For nodes I keep getNodeValue for attributes, text and the like. For ELEMENT_NODE and DOCUMENT_NODE I serialize through TLDataFactory.convertNodeToString, which I expect already turns a node into markup; that is worth confirming. It can throw, so I wrap any failure with TLUtil.createXQException, which keeps the cause. Null inputs must still bind null.

Tests should check that a known byte array binds as its exact base64 string and its upper-case hex string, and that null still gives null. They should also check that an element and a document bind their markup, and that an attribute node still binds its value.